Test setup code across the server tests creates users by writing raw INSERT INTO Users statements by hand, pasting in PluginAuth.hash of each password and splicing quoted values together. The same fragile string-building is copied into many test classes, and every one of them has to know how passwords are stored. We want one shared way for tests to create a user of a tenant, with or without a password, so that setups stay short and consistent.

Today each test's setup builds its own Users insert. AdminApiTest does this twice. Once it inserts user 80 with no Password column at all. Once it inserts users 71 and 72 into tenant 70 with passwords hashed through PluginAuth.hash, which is why the class imports PluginAuth. OAuthFlowTest, ManagementApiTest, JdbcServletTest, CloudSqlSessionTest and others repeat the same concatenation. I'll add a `user(id, tenant, name, password)` method on AccountDatabase, next to `execute` and `role`. It hashes through PluginAuth, so the stored value stays the same as what the tests write now. A null password becomes SQL NULL, and that covers the no-password user 80. Keeping the hashing in one place also means the tests stop depending on the auth plugin directly.

The multi-row inserts become one call per user. That changes only how the rows are written, not what ends up in the table. With PluginAuth no longer referenced in AdminApiTest, its import goes, and the same import goes from the other converted tests except OAuthFlowTest and ManagementApiAccountTest. Names are passed in raw and quoted inside the helper with no escaping, which is fine for the fixed test names used here. Any other test files that still insert users by hand probably need the same conversion. The existing assertions already check this: the permission test logs in as "ta" and "plain", so those logins still have to succeed with the helper's hashes.